In MemoryMapService, the code that reads the active region's parameters still casts the results of getParameterValue to String. The method already returns String, so these casts are dead weight that draws compiler or IDE warnings and clutters the code. Remove them without changing behavior.

In the two methods that read the active region's range, the code passes getParameterValue("StartAddress",null) and getParameterValue("Size",null) straight to Long.decode with no cast. That only compiles if the method returns String. Yet in the same methods, ContextName and SizeUnit are fetched with an explicit (String) cast. The casts are redundant, and they are probably the source of the unnecessary-cast warnings. They also make a reader wonder whether the return type differs from call to call.

The fix is to drop the casts on the context and unitSize assignments and leave everything else as it is. Because the return type is already String, this changes neither semantics nor null handling. A null result stays null, just as it was with the cast. Nothing else has to change, and no new test is needed. The existing behavior of these region checks should simply still hold once the file compiles cleanly.